The usage history summary chart code casts the bar chart's data to the bar-data type every time it reads or refreshes it. The casts are noisy and easy to get wrong. The chart's data should be usable directly with its proper type, so the update logic reads cleanly and stays type-checked.

When usage summaries arrive, this method checks whether binding.barChart already has data. If it has none, or its count from g() is zero or less, it builds a new m4.b_2 data set. Otherwise it takes the first data set through f(0), swaps in the new entries, calls t() to notify, and calls y() on the chart. Every access after the null check goes through an explicit ((m4.a_2) binding.barChart.getData()) cast. That tells me getData() is declared with a broader return type than the bar data it really holds. The casts work, but they are redundant in spirit and hide whether the chart is typed properly.

Since other files change with this one, I'm probably making the chart view's getData() return m4.a_2 directly, for example through a generic parameter. Then the casts here can simply go. The cast of f(0)'s result to m4.b_2 stays, because f still returns the general data-set type. The zero-count check and the single-data-set assumption do not change. Any other caller that casts getData() is worth a look too. A test should check that a first update creates the data set and that a second update reuses it with the new entries.